The navigation code in app.ui2 types the controller and back-stack pieces with opaque short names like w1.F_2, and pops the back stack through an unexplained l(). Readers cannot tell what these are or do. The navigation code should use the real androidx.navigation types and method names.

NavigateAction keeps a w1.F_2 navigator. Its default branch and cases 3, 4 and 5 call navigator.l() to go back. Case 6 and the case just before 3 route to "permissions" through w1.q_2.k. The sibling route and graph classes use the same short names, where w1.F_2 is the controller, w1.m_2 the back-stack entry and w1.Q_2 the nav type. That makes the code hard to follow and hard to match against the library docs. I am retyping the field and constructor as NavHostController and calling popBackStack() in place of l(). This is a naming and typing change only, so the branching stays the same.

The other classes that take the same controller have to move with it. NavigateCallback, SettingsRoute, RadarRoute and DeviceNavGraph all take or cast to NavHostController, and SettingsRoute and RadarRoute also cast their lambda arguments to AnimatedContentScope and NavBackStackEntry. Otherwise the constructor calls and casts stop compiling. I am leaving the w1.q_2.k navigate helper alone, but I need to check that it accepts a NavHostController. A test should show that every popping case still pops exactly once and that cases 6 and the one before 3 still open "permissions".